When the store's purchase lookup fails, for example because the billing service is unavailable, the presets screen treats the person as a free user and shows the free-user prompts. A paying subscriber can then be nagged just because the store did not answer properly. The prompts should appear only when both purchase lookups, subscriptions and one-time purchases, succeed and neither reports an active purchase.

In checkPurchases, two queryPurchasesAsync calls run, one for SUBS and one for INAPP. Each listener bumps the shared answered counter, and when the second one finishes with nothing in found, it calls setActivePurchase(false). Going by the comment, that call is what runs the free-user prompts. The counter goes up whatever the billingResult says. A failed query probably hands back an empty list, so found stays false, and an error on either side ends up looking the same as "no purchase".

I want a query to count only when its response code is BillingResponseCode.OK. I'll check that code before incrementing answered, so the && short-circuits: an error never moves the counter, and the second listener can never reach 2. I also considered tracking the failure in a separate flag, but gating the increment does the same job with no extra state. I'll tighten the comment to say the prompts need OK answers. If one query fails, that check simply shows no prompts. The user is not marked free on uncertain data, and a later call to checkPurchases gets another try. A test should make one of the two queries return an error with no purchases and assert that no free-user prompt appears. It should also keep the case where both return OK and empty, which must still prompt.